The picture-viewing intent builder in ActivityUtils picks between picinfo and imgurl by comparing cardtype to a bare literal, 10200. The comparison should refer to the card-type definition the card factory already exposes, so the two stay in sync if the value changes and readers can see which card this is.

Today the code decides what goes into indexdetail with `pictuerentity.cardtype == 10200`. When that holds, it takes picinfo. For every other cardtype it takes imgurl. The literal carries no meaning on its own, and it duplicates a value that FirstCardFactory probably already defines as CART_MUTI_IMGE, the multi-image card. If the factory's value ever drifts, this branch would silently send imgurl for multi-image cards. I'll confirm that CART_MUTI_IMGE is an int constant equal to 10200 before relying on it.

The fix is to import FirstCardFactory and compare against its constant. I'm not adding a local constant here, because that would just be a second copy of the same number. Behaviour stays identical. The missing null checks on context and entity are unrelated, so I'm leaving them alone. A test should confirm that a cardtype of the factory's multi-image value yields picinfo in indexdetail, and that any other cardtype yields imgurl.